The reporter classes in the referrer package import Gson's JsonObject, Gson and JsonElement under misleading aliases (PayloadBuilder, PayloadEncoder, ResultCallback), which makes the payload-building code hard to read and review. They should use the real Gson type names consistently, with behavior unchanged.

PingReporter's invoke builds a JSON body by making a Gson, making a JsonObject, serializing Generic() and parsing it back as a JsonObject, and casting the result to JsonElement before putting it into the payload. Because of the aliases, this reads as PayloadEncoder, PayloadBuilder and ResultCallback. "ResultCallback" in particular suggests a callback rather than a JSON node. Nothing is wrong at runtime. The problem is only readability.

I drop the aliases and write the plain Gson names, so the logic stays the same and only the names change. The same aliases appear in AnalyticsConfig and InstallReporter, so I rename them there too. In AnalyticsConfig I also rename the unclear parameter coren to params. TbaEventCoroutine already uses plain names, but it casts the parsed object to JsonObject. I switch that cast to JsonElement and add the import so all five call sites match. A test should check that the JSON body produced is identical before and after the rename.